The event-tracking path in AnalyticsTracker2 does not work as written. The tracker's scope is declared with a holder type rather than a real coroutine scope, and the event name is read by casting a field. Events should be named correctly and reported asynchronously.

Today the `scope` field is typed as `CoroutineScopeHolder`. That value is then handed to `CoroutineLauncher.launch` as the scope for an `EventReportingJob`. The launcher probably expects a real `kotlinx.coroutines.CoroutineScope`, so the type does not line up. The event name also has a problem: it is read as `(String)event.name`, a cast of a field. The event type probably exposes `name()` as an accessor, the same way the params expose `key()`. The fix is to declare `scope` as `kotlinx.coroutines.CoroutineScope` and read the name through `event.name()`.

I keep the fully qualified type name rather than adding an import, because the import section of this file still needs a look. I also need to check the constructor. Whatever it assigns to `scope` has to be a real `CoroutineScope` now, and the holder may have to unwrap it. A test should track one event with params. It should then assert that the reported name matches `name()` and that the map holds each param's key mapped to its value's `toString()`.